Every form request still sends the short fingerprint string in its "fingerprint" field, but the server now expects the fuller device report data from the fingerprint manager. Requests should carry that report instead, encoded so it travels as one text value in the form. If the report cannot be built, the request should fail the same way as a form-encoding failure does, rather than crashing the app.

Right now the shared form builder in HttpExecutor adds the common parameters (location, fingerprint, version_name) to the pair list. The fingerprint comes from FingerprintManagerProvider.getFingerprintManager().fingerprint(). The form is then posted through postEntity inside a try that catches only UnsupportedEncodingException. The manager's reportdata(context) gives the report the server wants, but it returns bytes rather than a string. Its signature probably throws JSONException, so the call will not compile without handling it.

I'll encode the bytes with android.util.Base64 using NO_WRAP. The default flags insert line breaks, and those would end up inside a URL-encoded form value. I'll widen the existing catch to UnsupportedEncodingException | JSONException instead of adding a new error path, so a report failure behaves like an encoding failure: the stack trace is printed and handler stays null, as the existing comment says. Callers that already handle a null handler need no change. A test should check that the "fingerprint" field is the unwrapped Base64 of reportdata's bytes, with no newline, and that a JSONException from reportdata gives a null handler instead of an exception. Whether the server decodes the field as Base64 still needs confirming.